When a book export's file copy fails, the code still carries on: it may delete the book's make data and push a result to the caller after the error. When zipping a book fails, the result can still look like success and a partial zip is left behind. Both failures should leave the data alone and report failure cleanly.

In the export flow, an exception from copySentenceFilesToPageNo calls emitter.onError with "书本导出失败！" and then falls through. If keep is false, deleteMakeBookData(bookId) still runs, which wipes the make data even though the export failed. After that the code still reaches emitter.onNext(result) and emitter.onComplete(). The emitter ignores those later calls, but the data loss is real. Returning right after onError stops both the deletion and the extra emissions. The comment about onComplete running on every path has to be updated to name this exception. I prefer an early return to wrapping the rest in a flag, because it keeps the flow flat.

In the zip branch, the IOException catch only prints the stack trace. So result keeps whatever code it held before and the caller probably sees success. I'll set code 0 and errorMsg, as the else branch does, and delete the partial makebook/<bookId>.zip under getFilesDir(). Tests should check that a failed copy keeps the make data and emits only the error. They should also check that a failed zip yields code 0 and leaves no zip file.